Several classes still compare media types through the nested form `MediaItem.MediaType`, plus similar nested forms for other types. This no longer matches how the media type is referenced elsewhere in the project, so the attachment builder and its neighbours are out of step with the rest of the build. Every media-type check in these files should point at the type the rest of the codebase uses, with no change in behaviour. Photo, GIF and video attachments must still get the same URIs, object type ids, attachment styles and edited-file paths as before.

`MediaStoryAttachmentBuilder` branches on `mediaItem.getType()` compared with `MediaItem.MediaType.PHOTO` or `VIDEO` in seven places. The image-building path treats a photo, or anything with `MediaItem.GIF_MIME_TYPE`, as an image. It keeps the item's own URI only for a photo whose path is a valid URL, and otherwise uses `Uri.fromFile`. The video branch reads the large-thumbnail dimension and casts to `VideoItem`. `getObjectType` returns 1756296650 for a GIF-typed video, 82650203 for other videos and 77090322 otherwise. `getAttachmentStyles` adds `ANIMATED_IMAGE_SHARE` for GIF videos. The path collector prefers the edited URI, then the cropped URI, then the original file for edited photos, and uses the video editing output path for edited videos.

All of these name the enum through its enclosing class. The companion classes are moving to the flat form `MediaItem$MediaType`, and likewise `MediaData$Type` and `TaggingProfile$Type`. The nested spelling here is the odd one out, and it probably stops resolving once the type is referenced that way project-wide. This file already uses the same flat convention elsewhere, with `GraphQLImage$Builder` and `R$dimen`. Following that convention keeps it consistent, so I don't plan to add an alias or keep a nested re-export. A second name for the same type would only leave two spellings to keep in sync.

I'll add the `com.facebook.ipc.media.MediaItem$MediaType` import and swap each `MediaItem.MediaType.X` to `MediaItem$MediaType.X`. `MediaItem` itself stays imported because `GIF_MIME_TYPE` and the parameter types still use it. I won't touch the control flow. The comparisons stay identity checks on enum constants, so the photo/GIF/video split, the `rotation % 180` height choice and the `StringUtil.isEmpty(path)` fallback all behave as they do now. The GIF-as-video case in `getObjectType` and `getAttachmentStyles` is still decided by mime type, not by a separate enum value.

The same rename has to reach every other user. `Composition` filters attachments for video and photo. `TagStoreCopy` only copies tags for photos. `PhotoDimensionsUtil.getAspectRatio` takes the type as a parameter, and its signature changes, so its callers need a look. `PhotoCollageLayoutCreator` and `InspirationCamMediaSaveController` switch to `MediaData$Type`. `MentionSpan` and `TagTypeaheadFilter` switch to `TaggingProfile$Type`. `MentionSpan`'s import should also be confirmed, since the flat name has to resolve there too. There are probably further call sites, and a project-wide search for `.MediaType.`, `MediaData.Type` and `TaggingProfile.Type` should catch the rest.

The edge cases are the mixed ones. A video item carrying the GIF mime type must still get the animated-image object type and style. A photo with a non-URL local path must still get a file URI. An edited photo with neither an edited nor a cropped URI must fall back to `getFilePath()`. An edited video with a null output path must take the else branch. None of these should shift, because only the type reference changes.

Tests should pin the observable outputs rather than the spelling. `getObjectType` should return each of the three ids for a GIF video, a plain video and a photo. `getAttachmentStyles` should include `ANIMATED_IMAGE_SHARE` only for GIF videos. The image URI should be the item's URI for a photo with a valid URL path and a file URI for a GIF. The edited-path list should pick the edited, cropped or original path in that order. Compiling the whole project is the main check that no nested reference is left behind.